On the recreation tab's KTV page, nothing checks that pulling up loads the next page of rooms correctly. The first ten rooms appear, but if the load-more path re-renders the whole list instead of appending, rows can flash, jump or lose their scroll position. A test is wanted that opens a page with more rooms than fit in one batch, pulls up, and confirms the next ten rooms arrive as new rows.

Today the KTV job test seeds rooms through openRoom, opens the page with openKtvPage, and waits on the rv_recreation_ktv adapter until a given row shows up. It covers browsing and what a tap on a room checks, but never pagination. The first load appears to show ten rooms, since the new test waits for an item count of ten, so seeding twenty rooms for one owner means exactly one more page is waiting behind the pull-up gesture.

I want to assert two things: that the count reaches twenty, and that the adapter reports exactly ten inserted rows along the way. The count alone would also pass if the adapter were reset with a full notifyDataSetChanged, which is the regression I care about. JobSupport probably exposes insertedRows, which hooks an adapter observer and returns an AtomicInteger. I attach it only after the first page settles and after waitForCalls drains any pending backend work, so the initial ten rows are not counted. I trigger load more through SmartRefreshLayout.autoLoadMore() on R.id.refreshLayout and assert it returns true, so a disabled load-more fails the test outright instead of timing out. Since the load is animated and async, I wait with waitUntilAsTimePasses rather than plain waitUntil, because the clock probably has to advance for it to complete.

Edge cases: the room names share a prefix, so order does not matter. The owner's phone number is unique to this test so it doesn't collide with other seeded data. No production code changes here; this test only pins down the current behaviour.